The midlet's fields have names that don't match what they hold. The PlayerSprite is called `launcher`, the AnimationThread `modifiers`, the PaddleThread `bonusTracker`, and so on. That makes call sites like the segment image swaps misleading. Rename them to describe their types, with no change in behaviour.

In AnimationThread, when animTimer is 0, the code picks the player sprite's image from the segment. Segment 1 uses shrinkImage (35, 16), segment 2 uses growImage (80, 16), segment 3 uses fireBoruImage (60, 18), and segment 0 goes back to PlayerSprite.defaultImage on frame 3. It reaches the first three images through GameScreen.midlet.launcher, a PlayerSprite field whose name hides what it is. The same mismatch runs through the midlet: `modifiers` holds the AnimationThread and `bonusTracker` holds the PaddleThread. Readers can't tell what each call touches.

I'm renaming the GameMidlet fields after their types: launcher to playerSprite, modifiers to animationThread, bonusTracker to paddleThread, and so on. Every reference has to move with them. That covers these three lines, the lazy image loads in BonusPickup, and GameScreen's paint and caching paths. The image objects and dimensions stay the same, so behaviour shouldn't change. One exception still needs a look: in GameLayers, `bonusTracker.offset` becomes `paddleThread.projectileCount`, so that is a field rename as well, not just a reference. The build compiling with no stale references is the main check. A test can pin down that entering segments 1 to 3 still swaps in the right images with the same frame sizes.